Hit calibration keeps its own set of hit-chance bin edges, its own bin lookup and its own way of fetching a bullet's predicted hit chance, all in a separate reliability helper. The gun statistics code in fnh.gun.stats already bins hit chances for its reports. Having two definitions means calibration buckets and the stats report can quietly drift apart, so their numbers stop lining up. I want hit calibration to read the same hit-chance bins, the same bin lookup and the same per-bullet prediction as the gun statistics. There should be one source of truth and no change in how calibration behaves.

Today HitCalibration sizes its static arrays (binShots, binHits, binDamage) from GunReliability.PHIT_EDGES.length - 1. It buckets predictions with GunReliability.binIndex, and in record it fetches a bullet's prediction through GunReliability.pHitOf. GunStats already holds phitBins, which is {0, 0.05, 0.10, 0.15, 0.2, 0.3, 0.5, 1}, along with a binIndex that clamps. Both are package-private in fnh.gun.stats. HitCalibration lives in fnh.a.gunstats, so I have to make phitBins and binIndex public before it can use them. I'll point every reference at GunStats: the bin count, both bin lookups, the log labels, and the per-bullet pHit accessor. I could instead leave GunReliability in place and have it delegate. I don't want that, because it keeps two names for one thing. Whether GunReliability can then shrink or go away needs a look at its other callers.

The edge behaviour has to hold. calibrate clamps only the upper end with Math.min(1, pHit), so it relies on binIndex putting values at or past the last inner edge into the last bin and values below the first edge into bin 0. The GunStats comment says binIndex does exactly that. The report prints "1" as the upper label of the last bin and formats phitBins[i + 1] for the others, which still reads correctly. record skips bullets whose prediction is NaN, so the GunStats accessor must return NaN for bullets it has no prediction for. I need to confirm that before I rely on it.

A test should check that the bin count equals phitBins.length - 1. It should check that a prediction above 1 lands in the last bin, and that a value exactly on an edge such as 0.05 falls in the bin that starts there. It should also check that a bullet with no recorded prediction leaves every counter untouched.